Across the app's activities, every view lookup is still written with an explicit cast, such as `(Button) findViewById(...)`, `(ImageButton) findViewById(...)` or `(Button) dialogLayout.findViewById(...)`. With a current compile SDK these casts are redundant, so lint and the IDE flag each one, and they clutter screens that already repeat a lot of button wiring. The wanted outcome is a codebase with no redundant casts on view lookups, applied the same way in every activity. Behaviour has to stay exactly the same: the same buttons get the same listeners, and the consent dialogs and category buttons work as before.

In AltMainActivity the consent dialog fetches its agree and disagree buttons with `dialogLayout.findViewById` and casts each result to `Button`. The menu screen then fetches paired image buttons and text buttons, such as `imageButton03` and `button03` through `imageButton05` and `button05`, with `findViewById` and casts each one to `ImageButton` or `Button`. Every lookup is followed straight away by `setOnClickListener`. The casts do nothing useful: `findViewById` is probably generic in the SDK version the project builds against, so the compiler infers the type from the declared variable, and the explicit cast is just noise that tooling warns about.

The fix is to drop the cast and rely on the declared local type. I am not switching to view binding or a shared helper for the repeated button pairs. The code does suggest that kind of refactor, but it would change structure and risk changing behaviour, and the goal here is purely cosmetic. Keeping each declaration's type exactly as it is, `Button` or `ImageButton`, is what makes the inference correct. This has one edge: `but` in CategoryMenuActivity and InfoPageActivity is a reused field or local rather than a fresh declaration. There, inference takes its type from `but`'s declared type, which I still need to check is `android.widget.Button`, as the old cast implies. If it were declared as `View`, the code would still compile but the type would quietly widen.

The same edit has to be applied in MainActivity, CategoryMenuActivity, InfoPageActivity and the other activities that use this pattern. I will grep for `(Button)`, `(ImageButton)` and `(android.widget.Button)` in front of `findViewById` so nothing is missed. I should also confirm that `compileSdkVersion` is at least the level where `findViewById` became generic, since otherwise none of this compiles. The comments about callback order and intent extras stay as they are.

No logic changes, so a test only needs to show that behaviour is preserved. Each activity should inflate, each looked-up button should be non-null with a click listener attached, and the consent dialog's accept and decline should still record consent as true or false. A lint run should no longer report redundant casts for these lookups.